On a fresh install, tapping scan in the shopper screen sends the user straight to the app settings page with a "camera permission disabled" message. The system camera permission prompt never appears. The first tap should show the normal runtime prompt. Settings should only come up once the user has actually refused it for good.

Right now navScan checks whether CAMERA is granted. If it isn't, it calls gotoApplicationInfo whenever shouldShowRequestPermissionRationale returns false, and only otherwise calls requestPermission with request code 1. The trouble is that the rationale check also returns false before the permission has ever been requested. So a first-time user is treated the same as one who chose "don't ask again" and is redirected to settings without ever seeing the dialog.

I'll add a boolean field on the fragment that records whether this instance has already requested the camera permission. It gets set just before requestPermission is called, and the settings redirect only fires when that flag is true and the rationale check is false. The rationale check alone can't tell "never asked" apart from "permanently denied", and this is a small fix that keeps the change local. One edge case remains: the field isn't persisted, so after the fragment is recreated the first tap requests again. For a permanently denied permission that request probably returns a denial without showing a dialog, and the next tap goes to settings. A test should check three things: the first tap requests the permission, a tap after a denial with no rationale opens settings, and a tap while the rationale is showable requests again.